The in-game system menu method is still called MenuScreen.runShopSetup, even though it runs the save, load, help, music and exit menu and not a shop. The misleading name makes stack traces and test waits hard to read. Give it a name that says what it does, and keep the SystemMenuJobTest expectations matching.

SystemMenuJobTest locates the system menu by matching stack text. Its SYSTEM constant is "Game.waitFrame\nMenuScreen.runShopSetup", and e_helpAndMusicFromTheField waits on a trace that runs through showScrollText into runShopSetup. Those waits are literal method-name strings. Once MenuScreen's system-menu entry point becomes runSystemMenu, the old frames will never appear, and these tests will wait until their timeouts run out. The fix is to swap runShopSetup for runSystemMenu in both strings. The rest of each trace stays the same, since showScrollText and waitFrame keep their names. MENU, SLOTS and FIELD are unaffected.

The rename reaches past this test. ScriptEventsJobTest awaits the same frame, and Ui's LABELS comment cites the old name, so both need the new name too. I'll also search for any other string reference to runShopSetup, because a rename tool will not update names inside strings. The same pass renames getItem to getMate and runItemSelect to runSkillSelect, and any trace strings that use those names would need the same check. Nothing new needs testing. The existing help-and-music and menu tests should pass again once they wait on the new frame.